When a peer sends an RTMP ping request (user control event 6) to the server, or a remote server sends one to our outgoing NetConnection, it should get a pong (event 7) that echoes the same 4-byte timestamp. Peers that expect a pong may otherwise treat the link as dead and drop it. Both sides of the connection should answer pings.

I have to make both receive paths answer a ping: RequestProcessData.processNextRequest for client connections and NetConnectionProcessData.processNextRequest for our outgoing NetConnection. Each path probably ignores user control event 6 today, or does not queue a reply. The pong is a user control message (type 4) on chunk stream 2 and message stream 0. It carries event type 7 and the exact four timestamp bytes from the request. I will queue it on the connection's response functions, so it goes out through the normal output path with the rest of the replies. That is better than writing it straight to the socket. The reply should reuse the request's raw timestamp bytes rather than decode them and encode them again, so nothing can go wrong with sign or byte order.

The tests should pin down the wire format byte for byte. Feed in an 18-byte ping: a type-0 header on chunk stream 2 with a timestamp of 0 and a length of 6, then event 6 and the timestamp 0x12345678. Flush the response functions with a chunk size of 128. Then assert that the output is exactly the same frame with event 7. The NetConnection test needs some IApplicationInstance, and a dynamic proxy that returns null is enough.